When the current/next programme lookup fails, the EPG labels are left as they were, so a viewer can keep seeing the previous channel's programme names. A lookup that returns only the current programme is also shown as "no programme info". Lookups for quick channel changes should not overwrite each other. The labels should always show either the real programme or the configured no-EPG text.

Today each lookup is an EpgLoadTask, started on fixedThreadPool when Build.VERSION.SDK_INT is above 10. That pool can probably run several tasks at once, so when the user zaps quickly an older result can finish last and overwrite the newer channel's labels. Running the tasks on a single-thread executor makes them run one after another, in the order they were started. In doInBackground, any exception from the sysPropSetMethod call is swallowed, so mCur_next_epg keeps whatever it held, likely null. onPostExecute then skips the update because of its null/length guard, and the stale text stays on screen. I don't want to widen that guard. Instead, when the call fails I log the exception and set mCur_next_epg to a one-element array whose entry is null. That passes the length > 0 check and falls into the blank branch for the current label.

The current label also requires length > 1 before it shows element 0. That hides a valid current programme when the lookup returns a single entry, so I check only StringUtils.isBlank on element 0. I still need to check that the next-programme branch bounds-checks index 1, so that both labels show noEpgText on failure. Tests should cover three cases. A thrown lookup should set both views to noEpgText. A one-element result should show the current programme. A blank element 0 should still show noEpgText.